When the device starts offline, a connectivity receiver is registered to run the IP region check later. If the region is already saved by the time that check runs, the SDK initializes from the saved value, but the receiver stays registered. It should be removed in this case too, so it stops reacting to later network changes.

With no network available, the SDK registers a broadcast receiver that waits for connectivity and then runs the region check. The comment on that path says the receiver is removed only after a lookup succeeds or fails. The deferred check first looks for KEY_ADS_GLOBAL_ZONE_FOREIGN in PrefsHelper. If the key is there, it reads the boolean and calls initSdk directly, skipping the AbConfigClient lookup. Because only the lookup outcomes call unregistReceiver, this branch leaves the receiver registered. Every later connectivity change would then reach the check again and could call initSdk repeatedly.

The fix is to call unregistReceiver in that branch, just before initSdk, and to update the comment so it names all three exits. I need to check that unregistReceiver tolerates being called when no receiver was registered, since this method may also run outside the receiver path. A test should start offline with a stored zone, send a connectivity broadcast, and confirm that initSdk runs once and the receiver is gone.